In the user-home video list fragment, the name of the event the player posts to ask the list for more items is spelled out in full in two places: the field initializer and again in onCreate after the arguments are read. Both copies have to stay identical, or the player and the list will disagree about which event to use. There should be a single definition that covers own videos, liked videos and liked courses.

Today `refreshEvent` is set at construction from the constructor's `dataType`. It is set again in `onCreate`, once `dataType` and the other values have been restored from the arguments bundle. Both places hold the same nested conditional. A `dataType` of "0" gives the user-video event. Otherwise `mCurrentLikePageType == VIDEO_LIKE_PAGE` chooses between the liked-video and liked-course events. The doc comment says this value goes to the play activities and also forms the suffix of the scroll channel key, so a typo in either copy would quietly break paging or scrolling.

I am moving the conditional into one small private function and calling it from both spots. I am keeping the call in `onCreate` because the restored `dataType` may differ from the one the constructor saw, so the value really does have to be recomputed there. Making `refreshEvent` a computed getter would change its meaning. The comment says later like-tab switches must not affect it. One thing to check is that `mCurrentLikePageType` is already initialized when the field initializer runs; declaration order matters in Kotlin. A test should assert the three event names for the three dataType/like-page combinations.